The browser has a developer screen for faking history, bookmarks and downloads, testing dialogs and toggling local-server debug and new-feature switches, but nothing in Settings leads to it. Testers should be able to reach it from Settings through a debug entry. It should appear only after the hidden build-info panel is unlocked by long-pressing the version info, so ordinary users never see it.

Today the settings activity wires click listeners for rows such as user feedback through SettingsItemClickListener with an index. VersionInfoLongClickListener reveals llSettingsVersionInfo and fills in channel, version name and similar fields. The debug row already exists in the layout as zero_browser_settings_debug, but the generated binding keeps no field for it. So I look it up with findViewById, typed as View, using the R class from app.bellatra.browser.xm. I attach SettingsItemClickListener(this, 4) to it so it follows the same dispatch as the other rows instead of getting a one-off listener. The long-click listener then shows the row next to the version panel. While there, it switches to reading AppConst.appInfo as a property.

SettingsItemClickListener probably needs a case for index 4 that starts ZeroBrowserDebugActivity, and that activity must be registered. I should check that nothing else already uses 4. The old comment about the default-browser row says nothing hides it again, which no longer describes the layout, so I am rewriting it. The isDefaultBrowser() call to show() stays as it is. A test should check that the debug row is hidden at first, becomes visible after a long-press on the version info, and opens the debug screen when tapped.